The activities that decide whether the parent screen is reachable each keep one shared static theme helper, but every class gives it a different name: parentResolver, helper, navigationChecker, parentChecker. On top of that, the podcast activity builds its metadata listener, track-info callback and posted fallback task from classes whose numbered, dollar-sign names say nothing about their purpose. This makes the code hard to read and to search across activities. I want one consistent field name everywhere and names for those helper classes that describe their role, with no change in behaviour.

Each activity holds a static MivorioActivity.ThemeHelper, and isParentReachable returns isThemeActive(this, "material") on it. The logic is the same everywhere. Apart from the final modifier on one activity, only the field name differs from one activity to the next, so someone grepping for how parent reachability is decided has to know every variant. I'm renaming the field to themeHelper in every activity and leaving the call and its "material" argument exactly as they are. The field stays private and static, and the final modifier stays on the activity that already has it. Since only the class itself refers to it, changing the declaration and the single use in each class should be enough.

In the podcast activity's track-loading path, the live-stream branch passes new Podcast34676$15(this, item) to MetadataTask. The other branch uses Podcast34676$16 as the TrackInfoCallback. The fallback posts Podcast34676$17 to mainHandler. Why these classes carry numbered, dollar-sign names is unclear, but they read like anonymous leftovers. I'm renaming them to Podcast34676ResultListener, Podcast34676TrackInfoCallback and Podcast34676PendingInfoTask. Their source files and declarations probably need renaming too, and I still need to check for any other references. Their (activity, item) constructors stay as they are.

In the same spirit, PlaylistAdapter2 becomes BasePlaylistAdapter in the activities that implement its listener interfaces. That also needs the adapter class itself renamed.

There is no behaviour to test beyond the build. A test should confirm that isParentReachable still follows whether the material theme is active, and that a live stream, an asset and the fallback still deliver the same callbacks as before.